When the first/last-trip lookup in the trip results screen doesn't yield two results, the last-trip request can finish with fewer than two entries. The code then just fires another last-trip request instead of stopping. The result is that the progress indicator never goes away and requests keep repeating. Once the last-trip attempt has run, the lookup should end cleanly and the screen should return to normal mode.

In the runnable that handles first/last-trip completions, `helpingTripResults.size() > 1` means both requests are done, and the results get processed. Every other case falls into an else branch that switches `tripCalculationMode` to "lastTrip" and calls `tripHelper.requestLastTrip(startTime, 3, 0)`. That is correct after the first-trip request. But if the last-trip request also ends without adding a second entry, maybe because nothing was found, the same branch runs again. It keeps re-requesting the last trip, and `firstLastTripButtonProgressLayout` stays visible.

I'll split the else branch on the current mode. Only when `tripCalculationMode` equals "firstTrip" (case-insensitive) do I start the last-trip request. Otherwise I hide `firstLastTripButtonProgressLayout` and reset the mode to "normal". I'm keying on the existing mode string rather than adding a counter, since that string already tracks which phase we're in. The comment needs updating to say the last-trip request starts only after the first-trip one. A test should check that a last-trip completion with at most one entry hides the progress layout and makes no further request.